In `launchBillingFlow` of `GoogleBillingClient`, the product parameters list is declared as a raw, fully qualified `ImmutableList`, and the subscription offer details use long fully qualified names. This loses type information, likely causes raw-type warnings, and makes the method hard to read. The code should be tidied so the list is properly typed and names are short, with billing behaviour unchanged.

Right now `productDetailsParamsList` is declared as a raw `com.google.common.collect.ImmutableList`. The one-time branch builds it with the fully qualified `ImmutableList.of(...)`. The subscription branch declares `offerDetails` with the full `com.android.billingclient.api.ProductDetails.SubscriptionOfferDetails` path and assigns it on a separate line. Because the list is raw, the compiler cannot check that it holds `BillingFlowParams.ProductDetailsParams`, and handing it to the billing flow builder probably triggers an unchecked warning. I'll declare it as `ImmutableList<BillingFlowParams.ProductDetailsParams>`, use the simple names, and merge the `offerDetails` declaration with its assignment.

For this to compile, the file has to import `com.google.common.collect.ImmutableList` and `ProductDetails`. `ProductDetails` is already used unqualified in the method. I still need to check the import block and add `ImmutableList` if it is missing. I also need to confirm that the subscription branch's `ImmutableList.of(...)` call, which sits outside the edited lines, is not a different or raw form that would clash with the typed declaration.

Behaviour stays the same. The offer token still comes from the first subscription offer, and one-time products are still launched without one. So the useful check is that the code compiles and that a subscription launch and a one-time launch both still reach the billing flow.